CapsModel has two problems. If a capsule has no datePrivateExpired value, calling canOpenCapsule crashes instead of treating the capsule as still locked. Also, equal capsules do not produce matching hash codes, so sets and maps holding CapsModel behave wrongly. Both should behave predictably.

canOpenCapsule compares the current epoch seconds against datePrivateExpired with a plain greater-than. Since datePrivateExpired can be null, this probably auto-unboxes a Long, and that throws a NullPointerException whenever no expiry is set. I want a missing expiry to mean the capsule stays locked. Guarding the time check with a null test keeps the strictly-after rule for real dates, and the location distance check remains unchanged. I'm treating null as locked rather than open because an unknown unlock time shouldn't expose a private capsule. The Javadoc needs a note saying so.

equals already compares by id, but hashCode is still the default identity hash, which breaks the equals/hashCode contract. I'll hash the id and return 0 when it is null. Tests should cover a null expiry returning false, expiry in the past and future, and two instances with the same id producing equal hashes.